Today PassTranformer.decrypt returns null when the cipher text cannot be decrypted, such as non-hex input or input that is not whole blocks. Callers can easily miss that null and pass it on as if it were the config text. A bad cipher text should fail loudly, with a checked exception callers have to handle.

Right now decrypt hands data and keySeed to cipher.decrypt. If that gives null it returns null, and otherwise it decodes the hex with KeySeedBcdCodec.decodeData and builds a UTF-8 string. Null is the only failure signal, and the class doc even promises it. Nothing forces a caller to check, so a corrupt config file probably shows up later as a NullPointerException far from the cause. I'll keep the null check on the cipher result but throw CryptoException, a checked type, so the signature itself tells callers decrypt can fail. The check stays at the one place where failure is reported. Padding is still not checked, so any hex made of whole blocks still decrypts, and the doc has to keep saying that while changing "returns null" to "throws".

Every caller of decrypt now has to catch or declare CryptoException, and those still need a look. In the test, the round-trip case declares throws Exception. The bad-input test should check that both "not hex" and the seven-byte "0123456789ABCD" throw CryptoException, failing if either returns normally.